When users tap "choose picture" on the recommend form, the picker opens on internal media, so it lists almost none of their photos. The same problem exists on the feedback form. Users should see the photos on shared storage. The image stream opened for the chosen picture should also be released once the picture is read.

Right now choosePictureFromDevice in RecommendActivity starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the user's camera shots or downloads. Those live under EXTERNAL_CONTENT_URI, so the fix is to switch the intent's data URI to that. FeedbackActivity has the same picker and needs the same fix. A generic GET_CONTENT intent would also work, but it changes the chooser experience and the result handling. Swapping the URI is the narrowest change. While I'm in the result handler, I also see that the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding in both activities.

The test should open each form (the "menu_screen_feedback" and "menu_screen_recommend" items), click picture_choose, and assert that the next started-for-result intent carries EXTERNAL_CONTENT_URI as its data.